In RetrofitClientInstance, the OkHttp builder that produces `client_noauth` is called `client_auth`. That name says the opposite of what the object is and confuses anyone reading or changing the client setup. The variable should be named for what it is, and behaviour should stay exactly the same.

The method makes an `OkHttpClient.Builder` and stores it in a local named `client_auth`. It sets connect, read and write timeouts of 30 seconds each, then builds it into the static `RetrofitClientInstance.client_noauth`. The local suggests an authenticated client, but the result is assigned as the no-auth client. There is also no auth interceptor between creation and `build()`. The name is simply misleading. I'll rename it to `builder`, which describes what it is without implying anything about auth, and matches the neutral naming going into the other files.

I'm not renaming the static `client_noauth` field. Other code probably reads it, and touching it would widen the change. The rename is local to this method, so no callers are affected. Timeouts, the logging interceptor setup and the Retrofit base URL all stay the same. No new test is needed beyond confirming the client still builds with the same timeouts.